The suspending request lambdas in the ClinicalApi layer, including PostJsonForWrappedResult, refer to core coroutine types through short, unclear names such as F5.d_2, Z5.u_2, G5.a_2 and B5.n_2. Nobody reading them can tell that they mean a continuation, a coroutine scope, the suspended marker or a failed result. That makes the request and error-body handling hard to review or debug. These classes should use the standard Kotlin and kotlinx.coroutines type names instead, across every sibling request lambda, with exactly the same runtime behaviour.

PostJsonForWrappedResult is a two-argument suspend lambda holding api, path and body. Its constructor and create take a continuation typed as F5.d_2. invoke casts its scope argument to Z5.u_2 and its continuation to F5.d_2 before calling create and then invokeSuspend. invokeSuspend reads the suspended marker from G5.a_2 and casts the stored scope to Z5.u_2. When it reads an error body, any parsed value that is a B5.n_2 becomes absent, and anything else is cast to ApiErrorBody. The logic works. The problem is only that these names say nothing about what they are.

From how they are used, F5.d_2 is the continuation, Z5.u_2 is the CoroutineScope, G5.a_2 holds COROUTINE_SUSPENDED, and B5.n_2 is the failure case of a Kotlin Result. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.Result.Failure in their place, fully qualified so no imports have to change. I am not adding a wrapper layer or type aliases. That would only add a second indirection. The real risk is getting a mapping wrong. If Z5.u_2 were not really CoroutineScope, the cast in invoke would start throwing ClassCastException for callers that work today. So I need to confirm each mapping against the superclass H5.j_2, whose constructor must accept the Continuation passed to super(2, continuation). B5.G_2.a, u3.s.b, G6.W_2, H5.j_2 and O5.e_2 keep their current names in this pass. The comment near the errorBody check still mentions B5.n_2 and probably needs a look so it matches.

The same pattern appears in GetJsonResult, GetJsonResultAlt, PostJsonForResult and PostJsonWithDefaultBody, and probably in more lambdas. They should all change together so the API layer stays consistent.

A test should pin down the existing behaviour. invoke with a real CoroutineScope and Continuation runs the request. invoke with arguments of the wrong type throws ClassCastException before any request is built. A parsed value that is a Result failure gives a null errorBody, so the status-based fallbacks apply. A successful parse is used as the ApiErrorBody.